Text layout is unreliable in several ways. Two threads that call layout at nearly the same moment can both start a pass. A second layout finishes lines left over from the first pass again. Runs wider than one character get the wrong content width. A forced break or block start throws a NullPointerException when the current line has no free area left. A listener that is cleared during layout can crash line reporting. I want concurrent calls to run one pass only, repeated layouts to start clean, and widths to be right. A full line should move the run to a new line instead of crashing.

Right now layout(int) reads the volatile laying flag and only then calls layoutLines. The check and the set are separate steps, so two callers can both see laying as false and both start a pass. I want the check and the set done as one step under a dedicated lock object, with only the caller that found the layouter idle going on. When the pass ends, the code finishes every PageLayout in lines and clears laying, but it leaves lines and currentLine as they are. A later layout then finishes the old lines a second time and may continue on a stale line. Clearing lines and nulling currentLine at that point fixes this. The width loop over range has a plain bug: it walks target from index + 1 to the end of the range but passes index to measureChar, so it measures the first character again and again. It should pass target.

The crash comes from findFreeRect, which can return null when the line has no room. The code that turns the result into a space rect then sets left, right and top on it without checking. I will only adjust the rect when it is not null and let null reach the caller. On the forced-break or block-start path, a null space now means I finish currentLine, get a new line from obtainLine, drop pendingSpan and return the span's start index, so the run is laid out again on the new line. For onLineReady I read listener into a local once, so the null check and the call use the same reference.

Tests should check that two threads calling layout together produce a single pass. A second layout after one finishes should not finish earlier lines again. A run whose characters have different widths, like the 10, 12 and 8 in the comment, should give the summed width. A forced break on a full line should continue on a new line without throwing.